Opening a shop that has no wares file should show an empty buy panel. Today such a shop can fail while loading its config, or it keeps the item count of the previous shop. A stale count offers rows that aren't there and may let FIRE start a purchase.

ItemInfoPanel builds a shop from ConfigReader.loadConfig on "/vnd" + shopId + ".ini" and then calls config.get on the result without a check. If the file is missing and the loader probably returns null, that call fails. A second problem sits further on. When itemIds stays null, the panel deliberately leaves itemCount unchanged, so a shop with no items inherits the count from whatever was open before. I'll guard the config read so a missing file leaves the indices null, the same as a file without the item row. I'll also set itemCount to 0 in the null-itemIds branch. That keeps the "undefined shop" path opening a real, empty panel. The alternative of refusing to open it would change how the menu flow behaves.

The test has to reproduce the stale state. It first opens shop 0 so that itemCount is non-zero, then closes the menu and dispatches message 3 with { 139, 5, 2 }, which per the test's own comment opens a shop that has no /vnd2.ini. It should then check four things: tabIndex is 6, tasksItemInfo[0].itemCount is 0, FIRE opens no count picker, and the player's money is unchanged.